The home label screen's click handlers for the top, bottom and rank lists call the string they receive an "id" and forward it into the video-selection jump. That string is probably the item's name rather than an identifier, so the handler reads as if it passes an ID. The handlers should name that value for what it really is, and match the anime label screen.

In initListener, the anonymous listeners for homeTopAdapter, homeBottomAdapter and homeRankAdapter each take a string parameter called id and pass it unchanged, along with id_2, to ((BaseActivity) mContext).jumpToVideoSelectAfterAds. As far as I can tell the value the adapters hand over is the item's name, so the parameter name misleads anyone who reads or edits this code. I will rename the parameter to name in all three overrides and pass it through as before. I am not adding a lookup or a conversion, because nothing here changes the data. The DongManLabelFragment listeners get the same treatment, from vodId to name, so both label screens read alike.

Java does not require an override's parameter names to match the interface, so this is purely a readability change. Call order, arguments and id_2 stay as they are. I still need to check that the OnItemClickListener declarations in the three adapters, and the first parameter of jumpToVideoSelectAfterAds, really carry a name. If one of them still sends an ID, the rename would be wrong for that list. A test should click an item in each list and assert that the string jumpToVideoSelectAfterAds receives matches what that adapter sends, with id_2 unchanged.